The sticky-path dispatcher's switch cases still call targets by the old package layout: classes such as generated.maple.cedar.birch.alder.spruce.StickyPathDispatcher, generated.harbor.anchor.beacon.bridge.canal.StickyPathDispatcher and RouteTargetThree, with method names like runStickyRoute314 and dispatchIntLongSet. The other dispatchers have moved to the current targets, so this class is now out of step. Every configured hop, for both config 0 and config 1, should reach its current target. That keeps the build compiling and keeps each sticky path ending where the workload expects.

Each routing method in this class reads a config value and switches on it. Case 0 and case 1 each make one static call into another dispatcher or into this class, passing the context along, then return. The calls use fully qualified names such as generated.granite.quartz.basalt.marble.slate.StickyPathDispatcher.runStickyRoute314 or generated.falcon.heron.osprey.plover.wren.RouteTargetThree.runRandomRouteStep. These match a package and method layout the rest of the call graph is leaving behind. The sibling dispatchers are dropping their RouteTarget imports and calling new locations instead. One of them already sends what used to be RouteTargetNine.runStickyRoute314 to generated.dispatch.EntryPointDispatcher.dispatchRandomArraySeed. If this class keeps its old references, it probably stops compiling, or it routes into code nothing else reaches anymore.

So the fix is to point each stale hop at its current target, keeping the switch shape as it is. The config read, the case numbering and the return after each call all stay untouched; only the callee changes. Some renames are plain method changes that I match to what the other dispatchers use. runStickyRouteFour2 becomes generated.routetwenty.core.flow.step.route.StickyRouteDispatcher.runStickyRouteFour, which is the same replacement the entry-point-6 dispatcher makes. runStickyRoute314 becomes dispatchRandomArraySeed on EntryPointDispatcher, to agree with unit 19. Where a sibling has already settled a mapping, I use the same one, so two paths never disagree about where a step lives.

I keep fully qualified calls and add no imports. The siblings are removing their imports for the same reason: several target classes share the simple names StickyPathDispatcher or StickyRouteDispatcher. Importing them would clash with this class's own name, or would force me to qualify them anyway. Inline names also make each hop readable on its own line.

There are a few edge cases. One case 1 used to call runStickyRoute208 in this same class. It now goes out to generated.dispatch.routes.sticky.paths.StickyPathDispatcher.dispatchRandomRoute. The comment above it still says the hop stays within the class. It needs a look, because it no longer describes the call beneath it. Two different methods' case 1 now both reach generated.workload.routing.sticky.selection.dispatch.StickyPathDispatcher.dispatchWithStringMap. That is fine for routing, since a target can have several callers, but I want to confirm it is intended and not a copy slip. Some cases I leave as they are, because the lines already point at current targets. Every new target has to exist with a static method that takes the context type. I still need to check that across the other generated packages. Names like generated.dhnrx.kgrcn.yvqza.nytog.entrypoints are unclear to me, but I only need them to resolve.

Other files have to move together with this one. The unit 19 dispatcher, the entry-point-6 and entry-point-20 route dispatchers, and the further changed files all need to land at the same time. A half-migrated graph would leave dangling references in one direction or the other. The old target classes can only go once nothing calls them.

A test should pin down compilation of the whole generated tree first. Then, for each routing method here, it should force the sticky path to 0 and to 1 through the config and assert that the call reaches the expected target method. A stub or trace can record which static method ran. It should also cover the former self-call case, to show it now leaves the class. And it should cover the two methods that share dispatchWithStringMap, to show both reach it.